The account, settings and popup screens (log in, sign up, password restore and change, the setting and language pickers, and the feedback, rating, titled-alert and shop-request popups) cannot be reached through the app's route catalogue. Every caller has to build its own intent or fragment and pack the arguments by hand, which spreads argument keys around and bypasses the router. These destinations should be routable from the shared screens object like the rest of the app. The string-message alert route should also be callable from Java as a plain static call.

The `Screens` object is the single catalogue of routes for `AppRouter`. It already covers alerts: one overload takes a resource id, one takes a `String`, and both go through `TextValue`. It also has an email `CustomScreen` and parcel-related screens that pass a `Parcel` through `ParcelableUtils`. The account flows, the two pickers and the popups have no entries. Anything that opens them has to build the fragment, activity intent or dialog itself and know the argument keys, and the router cannot own that navigation.

I am adding one entry per destination and keeping the catalogue's existing style. Log in, sign up and restore password each get two entries: an `ActivityScreen` that launches the host activity with an explicit `Intent`, and a `FragmentScreen` for the content that activity shows. I keep the two separate rather than having the activity build its own first fragment outside the router. That way the host and its content can be navigated independently. The steps that take input, which are restore-password confirmation, the change-password form and the setting picker, become functions. Each builds its fragment and sets `arguments` with `bundleOf`, using the key constant the fragment declares: `RESTORE_PASSWORD_PARAMS`, `ARG_SETTING_TYPE`, or `ARG_TITLE` and `ARG_TEXT` for the titled alert. The screen and the fragment then read the same constant, so the key string lives in one place.

Parameterless fragment and activity screens can be plain `val`s, because each creator lambda builds a new instance every time it runs. I write the dialog screens as `get()` properties instead. Each access then gives a fresh `DialogScreen`, which probably avoids sharing any state a dialog screen holds across navigations, and nothing is built when the object initialises. The one existing interop gap is Java: `alert(String)` gets `@JvmStatic` so Java code can call it on `Screens` without going through `INSTANCE`. The other overloads stay as they are.

Some edge cases need care. `bundleOf` only accepts values that fit in a `Bundle`. `RestorePasswordParams` therefore has to be `Parcelable` or `Serializable`, which still needs a look. `SettingPickerViewModel.SettingType` passes as an enum. The fragment constants I reference have to exist under exactly these names. I also need to confirm that `Intent`, `bundleOf`, `ActivityScreen` and `DialogScreen` are imported in this file, and add them if not.

Other code moves along with this. `SettingPickerViewModel` builds its theme and sorting adapters with `SingleSelectionAdapter.fromEnum`, now passing the stored value and the title property instead of a layout id and a props factory. `LanguagePickerFragment` feeds the adapter from `selection.all`. The new `DialogBaseFragment` gives data-binding popups a shared alert-view setup on top of `BaseDialogFragment`. `SettingsFragment` calls `PremiumBanner` with the renamed `texts` and `onClick` parameters. Call sites that currently build these screens by hand should probably switch to the new entries, and that is worth a search.

Tests should check the following:
- Each fragment route creates the expected fragment class.
- The parameterised routes put their argument under the fragment's own key, and it reads back unchanged.
- The titled alert carries both title and text.
- The activity screens produce an intent for the right activity class.
- Two reads of a dialog property return distinct `DialogScreen` instances.
- A Java call to `Screens.alert("...")` compiles.